The profile edit screen misbehaves when the system recreates or destroys it. If the process is recreated while the camera is open, the path of the photo being taken is lost, so the captured picture cannot be used. Leaving the screen during a voice recording keeps the recorder and a background executor running. The photo should survive recreation, and leaving mid-recording should stop and release everything cleanly.

Today mTakePhoto holds the camera output path only as a field. When the activity is killed behind the camera and recreated, that field comes back null, so the result handler has nothing to read. I'll write it to the saved-state bundle and read it back in onRestoreInstanceState. In stopRealRecord, a single try wraps stop, reset and release, so if stop throws (for example when the recording was too short), reset and release are skipped and the recorder leaks. I'll give stop its own try, put reset and release in a second one, and then null mMediaRecorder so a later call cannot touch a released object.

onDestroy currently shuts down only mExecutorService. mExecutorServicez, which is probably the recording timer, keeps running, and an active recording is never stopped. I'll call shutdownNow on it, null it, and if isRecordVoice is set, clear the flag and call stopRealRecord. Tests should cover rotating or recreating the activity with the camera open, destroying it mid-recording, and a very short recording where stop throws.